In WebServiceTest, the byGame and tournaments helpers each build the same script by hand. They include a main_windows script, register a Titanium.App event listener that joins each result's MSG or shortName into the result, and then fire a request. The listener string is copied word for word in both helpers. A change to how results are collected then has to be made twice. I want that boilerplate in one place so that each helper only states what differs: the script, the event and the request.

Today byGame and tournaments each concatenate three pieces and pass them to App.script. The first is a Titanium.include of a script under main_windows/. The second is an addEventListener whose handler maps e.dict to c.MSG || c.shortName and joins the results with ", ". The third is the request call itself. Only three values differ between the two helpers. byGame uses getCasinoListByGame.js, listens for web:casinolistbyid.loaded and calls gamexhrclass().SearchByGameRequest. tournaments uses getsearchTournaments.js, listens for web:casinolistbytourn.loaded and calls tournsearchxhrclass().SearchByTournRequest. The listener body is identical in both.

I'll pull this into a private static helper that takes the script file name, the event name and the request string. It builds the include and the listener exactly as they are now and appends the request. Each existing helper then becomes a single call to it. I'm passing the request as an already-built string rather than its parts, such as the class name, method and arguments. The two requests take different argument shapes: the game request has min, max and a quoted game name, while the tournament request has a new Date and a single-quoted operator. Trying to generalise those would make the code more complex, not less. The include keeps its 'main_windows/' prefix inside the helper, so callers pass just the file name.

The generated script text has to come out character for character the same as before, including the quoting and the semicolons between the three pieces. If it does, the existing byGame and tournaments tests keep passing without any changes, and that is the check that this refactor didn't change behaviour. No other file needs to change.